The per-level origin exclude filter in ServerLog hides more than it should. A filter such as "NodeMap,Foo" also hides a class named "Map", or any class whose simple name appears inside the string. Any anonymous class is hidden whenever a filter is set at all. Exclusion should apply only to classes whose names are listed, ignoring case, so that log lines we need are not silently dropped.

Right now, when thisObj is non-null and a filter is set for the level, the decision is whether the lowercased simple class name occurs anywhere in the lowercased filter string. A substring test like that matches fragments of listed names. An anonymous class has an empty simple name, and an empty string is always found, so it is always hidden. I'll split the filter on commas, trim each entry, skip blank ones and compare each to the name with equalsIgnoreCase. Skipping blanks matters because otherwise a trailing ", " or a ",," would bring the anonymous-class case back. A null thisObj still always passes, and the level bounds check stays as it is. The comment above the check needs rewriting to match.

While here, clearLog is a synchronized instance method, but serverLog looks like shared state, and other code probably guards it on ServerLog.class, so an instance lock would not exclude those writers. I'll lock on ServerLog.class instead, though the other access paths still need a look to confirm they use that lock. Tests should check that "NodeMap,Foo" hides NodeMap and Foo but not Map, that " nodemap " matches, and that anonymous classes and a trailing comma do not hide anything unexpected.